Utility helpers are scattered across several packages (AppUtils under utils, util, r9, app.utils, plus a separate NetworkUtils), and some names are unclear. The helpers should live in one consolidated utility class so callers import a single place, making the code easier to find and maintain.

MainActivity checks connectivity through NetworkUtils.isOnline before it builds a Handler on the main looper and starts a KeyFetchTask with the KeyHolder. Elsewhere, AppUtils is imported from several differing packages, so the same kind of helper is reachable under many names. I am merging these into one AppUtils in app.util, and the online check moves into it. Here that means calling AppUtils.isOnline(this) and dropping the NetworkUtils import. The check's intent stays the same: the key fetch runs only when it reports the device is online. MainActivity appears to reach AppUtils already, since no import for it is added. I still need to confirm it resolves to app.util.AppUtils and not one of the old classes.

Other callers move their imports to app.util.AppUtils. Some helpers get clearer names, such as openPlayerInfo becoming search and onPageChanged becoming hideKeyboard, and the comment in MatchDetailFragment follows. Whether any other code still uses NetworkUtils needs a look before it can go. A test should confirm that the key fetch starts when the device is online and is skipped when offline.